Analytics calls are spread across several differently named helpers. This activity uses StatisticsHelper, while fragments and the two JS bridges each use their own tracker. Page start/end and event reporting should all go through the single TalkingData wrapper so configuration and reporting stay consistent.

Right now PayActivity reports its H5 payment page through StatisticsHelper.onPageStart in onResume and StatisticsHelper.onPageEnd in onPause. Both calls use the same page name, "H5支付", so start and end pair up. Elsewhere BaseFragment goes through PageTracker, JsBridge through EventTracker, and JsBridge2 through StatisticsReporter. That makes four entry points for what should be one analytics backend. I'm pointing every caller at TalkingDataSdk, which already has onPageStart, onPageEnd and onEvent taking a context plus a name. I'm not adding yet another façade. The config loader initialises TalkingDataSdk directly, so routing through it keeps one place that holds the app id.

In this activity I only swap the import and the two call sites. The page name literal and the onResume/onPause pairing stay unchanged, which keeps the comment about matching names true. I should still check whether StatisticsHelper has other callers before deleting it. A test should pin down that the shipped config reaches TalkingDataSdk.appId and that the third-party init reports reach the backend.